The createFragment method in the tab pager adapter is hard to read. It names its parameter i, and it copies the cache and parentFolder into throwaway locals such as sparseArray, str, str2 and str3, so anyone reviewing it has to trace them back. Each branch also builds its arguments bundle under a different name. I want the method cleaned up so it reads plainly, while every page keeps exactly the same fragment and arguments as today. Keep the existing note that pages 3 to 5 capture parentFolder only when first created.

Today createFragment looks up the requested index in fragmentCache. On a miss it creates a fragment for index 0 to 5. Pages 3, 4 and 5 get a Bundle carrying parentFolder, under "current_parent" for batch_generation_folders_Fragment and under "param1" for GalleryFragment and AccountFragment, with "param2" set to null each time. The new fragment is then stored back in the cache. The logic is fine, but the parameter is called i, the cache is copied into a local sparseArray, and each page reads parentFolder into its own str, str2 or str3 local before use. Those locals add nothing, because the fields are read at the same moment.

I plan to rename the parameter to position, use the fragmentCache and parentFolder fields directly, and call each bundle args. That is safe because each bundle lives in its own else-if block, so the same name never clashes. I considered pulling the bundle setup into a helper, but the keys differ ("current_parent" against "param1"). Keeping the setup inline makes this purely a readability change with no shift in which keys are set. The comment about parentFolder being captured only on first creation still holds and stays where it is.

Edge cases stay the same. For a position outside 0 to 5, fragment stays null, null is stored in the cache, and null is returned, just as now. No other code needs to change since the method signature is the same. A test should check that each position returns the expected fragment type, that pages 3 to 5 carry parentFolder under the right key with "param2" null, and that a second call returns the cached instance.